The call history adapter does not build against the swipe-layout and sticky-header libraries the app depends on. Its base class, header interface, enum values and swipe calls use short, unclear names such as a_2, b_2, l, m and k that do not match those libraries' public APIs. The avatar lookup also passes a long contact id where the cache probably expects an int. I want the adapter to use the libraries' real public types and methods so it compiles and reads clearly. Swipe behaviour, one-open-row mode and day headers must stay as they are.

Today CallHistoryAdapter extends a_2<ViewHolder> and implements b_2, imported from packages like a.r.a and com.daimajia.swipe.c. In the constructor it calls mItemManger.l(com.daimajia.swipe.f.a_2.Single). In onBindViewHolder it calls mItemManger.m(itemView, position) before the content bind. Each row holder calls setShowMode(SwipeLayout.i_2.PullOut) and then k(SwipeLayout.f_2.Left or Right, area) to attach its action areas. Expandable rows attach both edges; simple rows attach only the right edge. The comments next to these calls describe clear intent: single mode, binding swipe state by position, and PullOut action areas. The names themselves are unclear and do not resolve against the swipe library's published API or the sticky-header package.

The cause is that each of these references must map to its real counterpart. That means RecyclerSwipeAdapter and StickyHeaderAdapter for the supertypes, and setMode with Attributes.Mode.Single for single-open mode. It also means bindView for the position binding, ShowMode.PullOut for the show mode, and addDrag with DragEdge.Left or DragEdge.Right for the action areas. Argument order and meaning line up one-to-one with the existing calls, so I can swap each name and leave the structure alone.

I could keep the unclear names and add local shim types with those names, but that only hides the problem and would need repeating in every adapter. I would rather point straight at the libraries' public API. That keeps the code readable and matches the comments already written beside each call. I am also keeping the mItemManger field name as it is, since that is the name the base adapter exposes.

The avatar lookup is the one place where types change rather than names. ContactsDBHelper.getContactIdFromLookupUri returns a long. getMainTabsAvatar probably takes an int, so both bind paths need an explicit (int) cast. The cast truncates, so a contact id above the int range would map to a different key. Changing the cache signature to accept long would avoid that, but it reaches into AvatarCache and its other callers, so I want to check those before deciding and keep this change to the cast. The initials lookup by display name is unaffected.

The same mapping has to happen in MessageHistoryAdapter and VoicemailHistoryAdapter. Those two also use swipeLayout.q(false), which becomes close(false). VideoView has a similar problem with its image-loading imports, which need to move to Glide's RequestListener, GlideException, Target and related types. I should also search the project for any remaining uses of these short names, for example in whatever wires the sticky header decoration to the adapter. That code probably relies on the StickyHeaderAdapter methods this class already implements.

A test should confirm first that everything compiles. It should then pin down behaviour. In single mode, opening one row's swipe closes any other open row. Expandable call rows expose both the left and right action areas with PullOut. Simple rows only swipe right to the delete area. Swipe state follows position after recycling, because the manager is still bound before the content bind, even if that bind throws. Day headers still group rows. Finally, an avatar lookup for a normal contact id returns the same bitmap as before.